On the person tab, a logged-in user whose profile has not loaded yet can tap the profile card and the app misbehaves. This happens after a fresh start, when the token is kept but the profile request has not come back or has failed. Tapping the name row, the avatar, the "my certification" row or the album row all read the user's profile, which is still missing. These taps should quietly do nothing until the profile is there, and they should not crash or open a screen. A test should cover this for the failing-profile case.

In PersonFragment's onClick, the cases for iv_avatar, rl_profile_name, rl_auth (when the user is not a visitor) and rl_profile_album all dereference Shou65Application.getUser_2(). The album case only checks that attaches is non-null and non-empty before it reads shareUrl. After a restart the login token survives, but the user object is null until the center profile request returns. So a tap in that window probably throws a NullPointerException. The attaches array can load on its own, because pictures come from a separate request, so the album guard alone doesn't help.

The smallest fix is a null check on getUser_2() at the top of each of those cases, breaking out when it is null. For the album case I add the check to the existing condition. I considered disabling the views until the profile arrives. That would spread state handling through the load callbacks and could leave the views disabled if a reply fails. A guard at the point of use is local and covers every path that gets there. The visitor branch of rl_auth and the login-start path stay as they are. Other cases in this switch probably deserve a look for the same pattern later.

The test logs in a user who owns a picture, sets the application user back to null, and makes /center/getcenter fail with a Reply.Fail so the profile never arrives. It then opens the person tab and waits until tab.attaches is loaded, which is the state where the album guard previously passed. It taps the name, avatar, auth and album rows and asserts that no activity was started. The original endpoint is restored in a finally block so other tests are not affected.